The news list fragment's field and parameter names no longer say what they hold. The article parser is called `fetcher`, the actual network fetcher is `loader`, the image loader is `cache`, and the network checker is `store`. The thumbnail scale factor is named `pageCount`. The flag that means "add to the existing list" is called `isRefresh` in one place and `isShowMessageZone` in another. Anyone reading or changing the list loading code is misled by these names. I want every name in the fragment and its helper classes to match its role, with no change in behaviour.

Today `NewsListFragment` builds an `ArticleListParser` and stores it in `fetcher`. It stores an `ImageLoader` in `cache`, a `NewsFetcher` in `loader`, and a `NetworkChecker` in `store`. `loadChannel(String xml, boolean isShowMessageZone)` hands the text to the parser with a `SortCallback`. That callback reads `getTotalPages` and `getCurrentPage` off `owner.fetcher`, which is really the parser. It then starts a `SortNewsTask`. The task decodes thumbnails through `owner.cache.getBitmapFromJson(..., NewsListFragment.pageCount)`. So `pageCount` is a scale passed to bitmap decoding and has nothing to do with pages. The loaded bitmaps land in `cachedList`. From the task's own comments, `pendingItems` holds the per-item picture counts.

`showNews(listData, image, isRefresh)` has the same kind of problem. When the flag is true it only calls `notifyDataSetChanged`, because the callback has already appended to `newsItems`. So the flag means "append", not "refresh". A real pull-to-refresh replaces the list. The parameter `image` is the picture-count list handed to `NewsAdapter`, not images. Every one of these names points a reader the wrong way, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the fields by role: `parser`, `imageLoader`, `fetcher` (now the `NewsFetcher`), `networkChecker`, `thumbnailScale`, `picCounts` and `thumbnails`. The two helper classes become `ArticleListCallback` and `ThumbnailLoadTask`. I'll use `append` throughout, since the callback and the task already call their field that. The loadChannel parameter becomes `json`, because the data appears to be JSON given `getBitmapFromJson` and the `JSONObject` handling in the task. That is probably right, but I should glance at the parser to confirm. The name `fetcher` moving from the parser to the network fetcher is a trap. Any reference I miss inside the fragment could still compile but call the wrong object, though `owner.fetcher.getTotalPages()` in the callback would not compile, since the new `fetcher` is private. So I'll update the callback's two reads to `owner.parser` in the same step, and search every `.fetcher` use rather than rely on compile errors. `ChannelLoadListener`, `RefreshListener` and `NewsItemClickListener` take the fragment too, and they still need a look for old field names. In the task I'll also drop the redundant double cast in `doInBackground`. The constructor will assign `this.append` explicitly, because the parameter now shadows the field.

The edge cases stay as they are. An append call to `showNews` still assumes an adapter exists from an earlier non-append call, and I'll reword the javadoc in those terms. `applyThumbnails` still falls back to assigning the list when `thumbnails` is null. A non-append load still replaces `thumbnails` outright. `picSetting` and the mobile-network check keep their current logic. Only the field they read is renamed.

Because this is meant to change nothing, a test should pin down that behaviour is identical. On the first load, the adapter should be created with the parsed items and picture counts. Loading more should append to `newsItems` and `thumbnails` and only notify the adapter. `maxPage` and `currentPage` should come from the parser's values. Thumbnails should be requested with a scale of 3. With `picSetting` 0 on a mobile network, the thumbnail list should be empty.